On the guide screen, the splash screen can open twice. This happens when the config answer arrives after the startup timeout has already moved on. The user then sees a duplicate splash screen. Navigation should happen exactly once, whichever event fires first.

At present, navigateToSplash sets navigated to true before building the intent for HomeSplashActivity. The only thing that reads the flag is the timeout path in timeoutHandler, according to the field's own comment. So if the timer navigates first and a late config answer from configModel arrives afterwards, that answer calls navigateToSplash again and starts a second splash. The flag is written by one path and ignored by the other.

I could add a check of navigated at each call site, the way the timeout already does. Putting the guard at the top of navigateToSplash is simpler. It covers every caller, including any added later, and keeps the set-and-check together in one place. Both paths probably run on the main thread through the handler, so a plain boolean should do, but I still need to confirm that the config callback is delivered there. The field comment also needs updating to describe the new behaviour. A test should fire the timeout and then deliver the config answer, and the reverse order too, and assert that only one HomeSplashActivity intent is started.